Map-building helpers are spread across more than one utility class. The theme setup builds its light and dark palette maps from key/value pairs through one class, while other code, such as the widget renderer's lookups, goes through another. Contributors have to remember which class holds which helper, and near-duplicate helpers can drift apart. We want a single utility home for map construction and lookup, so callers use one consistent entry point. Palette contents and how lookups behave should not change.

Right now `ClearPdfTheme` builds `lightPaletteMap` from the `lightPalettes` array and `darkPaletteMap` from eight explicit `ValuePair`s, with peach built inline, by calling `MapBuilders.mapOfPairs`. Elsewhere, for example in `WidgetRenderer`, map access already goes through `MapUtils`. The need is consolidation: pair-based map construction should live next to the other map helpers in `MapUtils`, and `MapBuilders` probably goes away or shrinks as part of the same effort.

The simplest route is to keep every call site's shape and point it at `MapUtils.mapOfPairs`. I could keep `MapBuilders` as a thin forwarding alias instead, but then there would still be two names for one operation, which is the confusion we want to end. While moving things into `MapUtils`, it also makes sense to give the lookup helper a clearer name. The renderer's `getValue(itemId, spots)` becomes `getOrThrow`, which says outright that a missing key is an error rather than a null. That renderer call needs changing along with the theme.

The behaviour that must survive is the ordering and key set. The comment on the dark map requires the same keys, in the same order, as the light map, so `mapOfPairs` in `MapUtils` has to keep insertion order the same way the old helper did. It also has to accept both an array argument and a varargs list of pairs, because the light map is built from `lightPalettes` and the dark map from separate pairs. I still need to check any other callers of `MapBuilders` across the project. A test should confirm that both palette maps contain all eight `PaletteName` keys in the same order, with peach last, and that each key maps to its expected `ColorSet`. A second test should confirm that `getOrThrow` throws on a missing key.